The SIP battery-optimization dialog binding, and its sibling SIP and billing bindings, are built on opaque helpers: the class implements an unclearly named interface, `Y1.a_2`, looks up child views through `R4.a_2.v`, and reads ids and layouts from `AppResources`. That makes the bindings hard to read, hard to maintain and inconsistent with standard Android view binding. Each binding should instead present itself as an ordinary AndroidX view binding, backed by the app's normal resource class. Binding, inflation and error behavior must stay exactly as they are today.

Today `SipBatteryOptDialogBinding` implements `Y1.a_2`. Its `bind` method finds `tv1`, `tv2` and `tvMessage` in a nested null-checked chain. Each lookup calls `R4.a_2.v(id, view)` with ids from `AppResources.id`. When all three views exist, it casts the root to `LinearLayout`. `inflate` uses `AppResources.layout.zm_sip_battery_opt_dialog` with attachToRoot false and adds the view manually when `attachToParent` is true. The names `Y1.a_2` and `R4.a_2.v` say nothing about what they do. The parameter order `(id, view)` also differs from the usual library call, which makes the code awkward to reason about.

I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)` for each lookup. Ids and layouts will come from `us.zoom.videomeetings.R`. I could keep the existing helpers and just rename them, but that would keep a private shim alongside a library that already provides the same contract. The sibling bindings (`SipSelectAllBinding`, `SipHoldListItemBinding`, `BillingDetailsEditBinding`) are getting the same treatment, so this file should match them.

Behavior has to stay the same. The `id` variable is still reassigned before each lookup, so the fall-through path reports the id that failed. The `LinearLayout` cast still happens only after every child is found. `inflate` still passes false and attaches manually. I still need to confirm that `R` exposes the same id and layout names as `AppResources`, that `getRoot` satisfies `ViewBinding`'s signature, and that callers typed against `Y1.a_2` compile or are updated. A test should pin down four things: a successful bind returns the three TextViews; a missing child makes `bind` fail with that child's id; a non-`LinearLayout` root throws at the cast; and `inflate` with `attachToParent` true adds the view to the parent.